The string form of LoginMessage prints the user's password verbatim next to the other fields. Anywhere the object is logged or printed, the actual password text ends up in the output. It should show only whether a password is set, never its value.

LoginMessage's toString concatenates every field, and M_Password goes in as-is between M_SerMoney and M_BxMoney. So any debug log or printout of a login message carries the real password. I want the output to keep telling a reader whether a password exists, because that is useful when diagnosing login problems, without revealing what it is.

I'll replace the raw value with a fixed mask of asterisks when M_Password is non-null, and keep printing null when it is null. A fixed-length mask avoids leaking the password's length. I'm leaving the other fields alone, and I'm not dropping the key entirely so the output layout stays familiar. The field itself and its accessors remain as they are. A test should build a LoginMessage with a known password and check that toString does not contain that value but does contain "M_Password=******". It should also check that an unset password still prints as "M_Password=null".